The document's node lists are moving off the old visitor-based event mechanism and onto a generic item-list collection. This class still forwards visits to the children of a type registrar. It needs to forward node-change notifications to every listener in any such list, in order, so change events reach everything registered.

Today PrivateDictBlock holds a TypeRegistrar and overrides visit(model, Visitor). It walks registrar.children and calls visit on each BitmapInfo in iteration order. XmlDocument's item fields are becoming ItemList<BitmapInfo>. ContextHolder and TypeRegistrar both now extend ItemList and install a PrivateDictBlock bound to themselves as the owner's node-removed or node-inserted-from-parent listener. So this class can no longer be tied to TypeRegistrar specifically. I change it to take an ItemList<BitmapInfo> and iterate its items, so either list can own it. I could keep one composite type per list, but a single fan-out over the shared base type avoids duplication.

The dispatch method becomes handle(Object, NodeChangedEvent), matching BitmapInfo's handler signature, which probably changes alongside this. The loop still casts each item to BitmapInfo. I keep the order of listeners, and every listener gets the same sender and event. An empty list should simply do nothing. A test should register several listeners on a list and check that each receives the identical model and event once, in insertion order.